In CredentialActivity, the root screen content passed to ComposeHost.setContent is wrapped in the plain content type. This happens for both the passkey screen and the credential screen. It should run as a real composable lambda under its fixed key. Otherwise the root screen probably does not compose and recompose the way a keyed, tracked lambda would.

Today the activity builds a ComposableContent from a key, the tracked flag true, and a screen object. It does this in two places. One is the passkey path, which uses PasskeyScreenContent with the host, after the early cancelAndFinish return. The other is the credential path, which uses CredentialScreenContent and then reads the auth state and attaches the listener. The keyed-lambda type, ComposableBlock, takes the same arguments and is what ComposableLambda now wraps in its root form. So I can swap the type at both call sites and keep the keys 1081097476 and -106339790 and the tracked flag exactly as they are.

ComposableLambda now has a (key, tracked, block) constructor that forwards to a ComposableBlock. I could go through that instead, but it adds a wrapper whose five content fields are null just to delegate invoke, so passing the block directly is cleaner. I still need to check that ComposeHost.setContent accepts a ComposableBlock, and that no other root call sites still use the old type. The import changes to match. A test should cover both paths and confirm that the content set on the host invokes the right screen under the right key. It should also confirm that the listener is attached only after the content is set, including when the activity is recreated.